The parameter names of the ExchangeMailAccountSendData constructor do not describe what each position carries. Names like timeout, port, maxRetries and passwordValueId sit where the superclass expects other values. Anyone writing a caller can easily pass the wrong argument. The names should match what the superclass does with each position, and behaviour should stay the same.

The constructor passes all ten arguments straight to the MailAccountSendData constructor, in the same order. The labels are wrong, though. The first long is called profileId but is probably the tenant id. The second long is called timeout. The int called port probably holds an account type, and host and replyEmailAddress look swapped. The trailing int and String are called maxRetries and passwordValueId, but they seem to be an SMTP-outbound flag and an outbound email address. I'll rename them to tenantId, profileId, id, type, host, username, password, replyEmailAddress, smtpOutbound and emailAddressOutbound, so they line up with the superclass's order.

The type sequence stays long, long, String, int, String, String, String, String, int, String. That means every call site still compiles, and the object is built exactly as before. This is a rename only. I'm not reordering parameters, because reordering would silently break positional callers.

I should still check the existing callers. Any caller written against the old names may be passing, for example, a host where the reply address belongs. A test should build an instance with distinct values and check that each value reaches the matching superclass field.